On the share screen, toggling the "publish" option (mPublishWTTextView) does not behave like the other toggles: its checked state changes are never delivered to the activity. Separately, when the session is broken the screen calls finish() but keeps running setup, which can misbehave. Both should be fixed.

In the view setup, mSaveFileTextView gets its checked state from the model and registers the activity as an OnCheckedChangeListener, but mPublishWTTextView registers the activity as a click listener. That is probably why the activity's checked-change handling never fires for the publish toggle. The fix is to register it with setOnCheckedChangeListener(this), matching the save toggle. I need to look at whether onCheckedChanged already has a branch for mPublishWTTextView, and whether onClick has publish-specific logic that would now be dead or needs moving.

In the session setup, when session.isBroken() is true the code calls finish() and then carries on to check model.hasPosterImage() and generate a cover thumbnail against a broken session. finish() does not return from the method, so I'll add an early return right after it. Tests should check that a broken session skips the rest of the setup, and that toggling publish calls the checked-change handler with the new state.